In Brain's orb-charging loop, the code casts each Orb2 into a variable named scan. It then wraps the orbit call in an if statement whose body is empty. This reads like unfinished logic and invites confusion. The loop should read plainly and still charge orbs exactly as it does today.

Right now the loop walks getWorld().getCells() and casts each Orb2 into a local named scan. For an orb that is not finished, has a null getPath(), is thawed and is not charged, it calls orbit with intensity * 13f times the time-control delta. The call sits inside an if whose body is empty, so the boolean it returns is thrown away, and charge is set to true either way. The empty branch suggests something was meant to happen on success, and the name scan does not say what the object is.

I'll rename the local to orb and call orbit as a plain statement. Behaviour stays the same, because the return value was never used. The other route would be to give the branch a real body, but I can't find anything it was meant to do, so I won't invent logic. Any test should check that charge still becomes true whenever an eligible uncharged orb exists, whatever orbit returns.